The east-side node information panel breaks in a few ordinary situations. Selecting a node that has no "Type" value, for example in a network the app did not build, makes the selection handler fail instead of showing the node's basic details. A selection change while no network view is current fails in the same way. Clicking the ID link also hides any failure to open the browser, so nobody can tell why nothing happened. The panel should cope with these cases quietly, still show what it can about the node, and report browse errors.

The rows-set handler in EastPanel returns early unless the "selected" column changed. It then calls getModel() on appManager.getCurrentNetworkView() without checking for null. If a selection event arrives while no view is current, that call throws. Further on, the handler reads the node's "Type" column and branches on type.equals("Drug"), then "Disease", "Pathway" and "ProteinComplex". A node from a network without that column, or with an empty cell, yields a null type, so the first comparison throws a NullPointerException. The handler stops before the panel can show even the id and name it has already set on the PMInfo. The mouse listener on the ID link also catches IOException from Desktop.browse and does nothing with it.

My fix is small. When the current view is null, the handler returns, because there is no network to read selection from. Each comparison is reversed to "Drug".equals(type) and so on. A null type then simply matches no branch, and the node falls through with its id, name and type already set and no details section. I could add a single null check on type up front, but then the node would not be shown at all, and the goal is to still show its name. The reversed form keeps all four branches the same for typed nodes. For the browse failure I print the stack trace rather than add UI, which at least makes the error visible.

InfoPanel has the same handler and link listener, so it needs the same changes. The context-menu factory's "Drug" test needs the reversed comparison too. A test should select a node without a Type in a second network and assert that the panel shows its name. It should also check that Drug and Disease nodes still show their details and links as before.